The callback interface that tells a grid an edit transaction has been executed, undone or redone is named `f`. That name says nothing about its purpose and makes `postTransactionExecute` signatures hard to read. It should get a descriptive name so the TIN editing API explains itself.

Today `ITINGrid.postTransactionExecute` takes a `TinEditor`, a callback typed as `hec.metvue.util.edit.f`, and a `TransactionExecutionType`. The interface `f` has one method, `transactionExecuted(TinEditTxn, TransactionExecutionType)`, and its own doc comment says it is told when a transaction is carried out, undone or redone. Its name is unclear, so anyone reading a grid implementation has to open the type to learn what the parameter is for. I'll rename it to `TransactionExecutedCallback` in the same package. That matches its single method and the `TransactionExecutionType` naming it already uses. Adding a new interface beside `f` would leave two identical types, so a plain rename is cleaner.

This is a rename only, so behaviour does not change. Every import and use of `f` has to move over: this interface, `DefaultTINGrid`'s override, and probably `TinEditor` and any other grid implementations or anonymous callbacks. I still need to search the project for those. Being able to compile everything is the main check. Existing transaction, undo and redo tests should still pass as they are.